GraphQLGroupPostTag's consistency code still uses old member names for the buffer position and for the backing buffer and its position. Its sibling models already use the newer shared names. It should match them so that the class compiles and stays consistent with the base-model API.

Right now GraphQLGroupPostTag fills the consistency tuple for "name" with getBufferPosition(). When it writes a consistency value, it patches this.mutableFlatBuffer at this.bufferPosition, slot 1, but only if that buffer is non-null and mutable. The other models being moved in step (GraphQLMentorshipProgram, GraphQLDirectMessageThreadBucket, GraphQLGoodwillCampaign, GraphQLReactionUnit) now use getPositionInMutableFlatBuffer() together with this.buffer and this.position. So this class is probably pointing at names the shared base no longer has, and I should rename rather than add shims.

The fix is purely mechanical. The branch logic, the null and mutability guard, and field index 1 all stay exactly as they are. The only thing that changes is which members get called. I also want to check that the enclosing method names here match the renamed overrides the siblings use (populateConsistency, setConsistencyValue). Doing that belongs in other hunks or needs a look in this class. For tests, I'd like to check two things. First, populating the "name" tuple should report the buffer position and index 1. Second, setting "name" should write through to a mutable buffer and leave an immutable or absent buffer untouched.